The serializable API models, AlbumAttributes among them, import helpers from packages that are probably wrong. Intrinsics and DefaultConstructorMarker come from odd packages. The missing-field check calls PriceFormatter.throwMissingFields, which has nothing to do with serialization. These models should depend on the standard Kotlin runtime and kotlinx.serialization, so a missing required field raises the library's normal error.

Right now AlbumAttributes imports Intrinsics from an unclear intrinsics package and DefaultConstructorMarker from markers. When the seen-field bitmask is incomplete it calls PriceFormatter.throwMissingFields from app.reservation. The check is (i & 7) != 7, with bits 0–2 as the required fields. For example, a mask of 5 means one required field is missing, and construction is refused. A reservation price formatter is the wrong owner for that error. The correct home is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the mask, the required mask and the descriptor. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. I am changing imports and the single call site, not the mask logic, and the trailing throw null stays as a guard.

The same swap has to happen in every generated model. APIError, AlbumData, AppAttributes, CongestionRelationships, MerchData and CreateCheckoutParams are among them, and their old imports vary (jvm, kotlinjvm, kotlinintrinsics, checks). After that I should check whether anything still uses PriceFormatter.throwMissingFields. A test should decode JSON that lacks one required field and expect MissingFieldException. A complete payload should still decode.